The NetworkModule factory classes, such as the one producing PortfolioApi from a PortfolioService, implement and depend on types with unclear names (b_2, a_2, and a static U7.b_2.j check). That makes them hard to read and keeps them outside the normal Dagger wiring. They should use the standard Dagger factory, javax.inject provider and null-check types so the dependency graph is readable and maintainable.

Today NetworkModule_ProvidePortfolioApiFactory implements b_2 and holds an a_2 named portfolioServiceProvider, which it takes in both the constructor and create(). The static providePortfolioApi asks NetworkModule.INSTANCE for the api and passes it to U7.b_2.j before returning it. Judging by the field names and how they are used, these roles map onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for InvestorFundsApi, TasksApi, AuthApi, SupportService and UserService follow the same pattern, so they all need the same treatment at once. Otherwise the graph mixes the two sets of types and probably stops compiling where one factory's provider feeds another.

I'm swapping the interface, which becomes Factory<PortfolioApi>, along with the field and parameter types and the null check. The construction and delegation logic stays untouched. Tightening Provider to a generic type would be a wider change to get() and to the callers of create(), and those still need a look, so the provider stays raw for now. A test should confirm that the component still builds and resolves PortfolioApi from the service on each get(). It should also check that a null from NetworkModule.providePortfolioApi still fails fast and is not returned.